Across the app, null checks and equality checks still go through single-letter helpers on Intrinsics, such as Intrinsics.f, Intrinsics.g, Intrinsics.b and Intrinsics.x. Their meaning is unclear at the call site. Wherever the runtime only offers the full method names, the code probably will not build. The saved-articles helper is one of the worst cases: nearly every method opens or ends with one of these calls. Every call should use the runtime's full, self-describing method name. Behaviour, including which values are checked and the names reported on failure, must stay exactly as it is.

In SavedArticlesHelper, two kinds of Intrinsics call are mixed through the code. Intrinsics.g(value, "name") sits at the top of public methods: removeSavedArticleId, bindSaveButton, isArticleSaved, trackSavedEvent and addSavedArticleId. It asserts that a parameter is not null and reports the parameter's name. Intrinsics.f(value, "getX(...)") follows calls whose results are then relied on as non-null. These include getValue() on the analytics key, getString on the context, getId on the story, and the AppPreferences getters for saved, read and observable article ids. The string passed to f describes the expression, not a parameter. So g is the parameter check and f is the expression-result check, and the call site gives no hint of either.

These are the same checks that Kotlin's runtime Intrinsics exposes under full names. g corresponds to checkNotNullParameter and f to checkNotNullExpressionValue. In the other files, b corresponds to areEqual and x to throwUninitializedPropertyAccessException. Against the published runtime API, the one-letter names probably do not resolve at all. Even where they do, a reader cannot tell a parameter assertion from a return-value assertion. I want each call to state what it does.

I will rename the calls one to one and keep the arguments byte for byte, so the label strings stay as they are. Those include "getValue(...)", "getString(...)", "getId(...)" and the parameter names such as "articleId", "trackingContextV2", "slug", "story" and "eventKey". I could instead switch to Objects.requireNonNull or drop the checks for Java-sourced values. Both would change the exception type or message, or silently remove a failure point, which is not what this is about. The runtime helpers also keep the existing "parameter specified as non-null is null"-style reporting that anything downstream may rely on.

The edge cases come from what is deliberately not checked, and I must not add checks there. bindSaveButton checks only trackingContextV2 and slug. story and aSave stay nullable and are handled by the early return when either is null. trackSavedEvent checks story and eventKey, but slug goes to SlugFormatter.formatSlug unchecked, as its comment says. The default-argument path, where bit 8 of the mask is set, still substitutes SAVED_ARTICLES_SECTION_NAME.getValue() before the expression check. Adding checks in any of these places would change behaviour, so the renamed calls must land exactly where the old ones were.

The same rename has to happen everywhere the short forms appear, or the build stays mixed. That covers the parameter and expression checks in UtilityFilters, VideoSubIndexActivity, Fnv1aHasher, SharedHomeContentViewModel, TimberCustomLog, SpacerItemLambda and StrikerCallback. It also covers the areEqual comparisons on the key hash in OnboardingNotificationScreenKt, and the uninitialized-binding throws in VideoSubIndexActivity. Other files probably use these helpers too, so I will search the whole project for any remaining one-letter Intrinsics calls rather than trust a partial list.

A test should pin behaviour, not names. Calling removeSavedArticleId, isArticleSaved or addSavedArticleId with a null id from Java should still throw, and the message should name "articleId". bindSaveButton should still return quietly when story or aSave is null, but throw when slug is null. trackSavedEvent should accept a null slug without a parameter check. Beyond that, the main check is that the project compiles with no short-form Intrinsics references left.